The rectangular feed ad is now rendered by the item view class, not by the old holder class. AbDataModel's item-click listener still captures the old holder type, so it no longer matches what callers pass in. The listener should accept and keep the new feed item view, so item clicks on rectangular feed ads keep routing through the same click handling.

AbDataModel$7 is the item-click listener that AbDataModel builds for rectangular feed ads. It captures the model, the CRRequestConfig, the OnCRClickListener and the view holder in final fields through its constructor. Its onItemClick ignores parent, view, position and id and forwards the click to an instance method with two arguments. Both the field val$viewHolder and the constructor's last parameter are typed as FeedsRectHolder from the view.holder package. The feed ad now uses FeedsRectItemView from the view package, and the sibling click listener AbDataModel$8 is being moved to that type too. So $7 has to follow, or the call site in AbDataModel will probably no longer compile.

I considered keeping FeedsRectHolder and adapting at the call site. That would leave two types for one view and split the listeners, so I am changing the import, the field and the constructor parameter type instead. I am keeping the field name val$viewHolder and the parameter name, because the AspectJ join point setup and the forwarding are untouched. FeedsRectItemView probably needs to expose whatever $7 reads from the holder, and that still needs a look. A test should check that an item click on a rectangular feed ad still reaches the OnCRClickListener with the captured config.